In the recording list adapter, the analytics tracker is stored in a field and constructor parameter called `listener`. That name suggests a callback or event listener, when the object only logs analytics events such as image deletion, sharing, select all and entering or leaving selection mode. Anyone reading the action mode callback has to look up the type to see what `listener.logShareImage()` really does. The tracker should have a name that says it is the analytics tracker, so its purpose is clear at each call site. Behaviour must not change.

The adapter takes an `AnalyticsTracker` in its constructor, along with the activity and the `MediaListFragment`, and keeps it in a final field named `listener`. The inner `ActionModeCallback` uses that field to log analytics. It calls `logDeleteImage` after the delete task runs and the mode closes. It calls `logShareImage` after the share intent is built. It calls `logDeselectAllImages` or `logSelectAllImages` depending on whether every row was already selected. It calls `logEnterImageSelection` when the menu is prepared and `logExitImageSelection` when the mode is torn down. None of these is a listener in the callback sense, and the adapter already deals with real listeners, as the "Called before the listeners are installed" comment shows. The name therefore misleads on two counts.

The fix is a plain rename of both the field and the constructor parameter to `analytics`, with every call site updated to match. I keep the type name `AnalyticsTracker` and all method names as they are, so the logged events stay identical. I considered `tracker`, but `analytics` reads more naturally next to the `log…` method names. I also considered wrapping the calls in a small helper, but that would add indirection for no gain. The field stays final and keeps its visibility as it is.

The field has package-level access, so some other class in the package could probably read `adapter.listener` directly. Before finishing I still need to search the project for outside uses of that field. The constructor parameter name does not matter to callers in Java, so the code that builds the adapter needs no change. The rename must cover every use inside the inner callback class. A missed one would simply fail to compile, so there is no risk of a silent mismatch.

A test should check that the analytics events still fire on the same actions. It could run the adapter with a mock `AnalyticsTracker` and confirm that delete, share, select all, deselect all, and entering and leaving selection mode each cause exactly one call to the matching `log…` method.